In the building query result bean, the longitude and latitude accessors are crossed. getBLng() returns the stored latitude, getBLat() returns the stored longitude, and the setters write into the opposite field. Building coordinates therefore come out swapped. Each accessor should read and write its own field.

Right now getBLng() returns BLat, and setBLng writes its argument into BLat. getBLat() returns BLng, and setBLat writes into BLng. The comment above them even describes the crossing. Anything that goes through the accessors, such as a JSON mapper, probably puts the value it reads as BLng into BLat and then hands it back under BLng. That may look consistent in a round trip, but code that reads the fields directly, or that fills in only one side, gets swapped coordinates. The fix is to have each getter return its own field and each setter assign its own field. I'm leaving the parameter names alone; setBLng still takes a parameter called BLat, which is odd but harmless. I'm also changing the comments so they describe the new behaviour.

I'm not making any code swap the values on purpose. Callers that relied on the crossing still need a check. A test should set BLng and BLat through the setters and assert that each getter, and each field, holds the value it was given.